The sign-up code screen keeps its state in three public fields called firstValue, secondValue and thirdValue. The javadoc explains what each holds, but at every use site, and especially in the response listener that reads them off the fragment, the names say nothing. It is easy to pass them in the wrong order to the password-creation step. The reset-code screen has the same problem with its own firstValue/secondValue pair. The fields should be named for what they hold: the username the code goes to, the code the user typed, and the email address. Behaviour should stay exactly the same.

In the sign-up fragment, onCreate reads the "data.key" argument into firstValue. It parses sign_up_type, defaulting to EMAIL, and sets thirdValue to firstValue for an email sign-up or to "" for a phone number. It then sends the code on the first creation. firstValue also feeds the description text, userController.start in sendCode, and userController.check. secondValue is the six digits joined once every input holds exactly one character. SignUpCodeResponseListener then calls activity.createPassword(firstValue, secondValue, thirdValue). Nothing about those names stops someone from swapping the code and the email. The javadoc is the only thing that says what each field means.

The fix I want is a plain rename: username, userCode and email, taken from the meaning the comments already give. I considered bundling the three values into a small holder object, or making the fields private with getters. But the listeners live in other classes and read the fields directly, and the activity methods take the values positionally. A rename keeps the fields' public access and their types. The surface stays what it is, and the call sites become readable. The sendCode javadoc mentions firstValue by name, so it has to change too, or it will point at a field that no longer exists.

The reset flow has the same pattern. ResetUserCodeFragment holds firstValue (the username) and secondValue (the email), and ResetCodeResponseListener passes them to activity.resetPassword. I'll rename those to username and email as well, so both flows use one vocabulary. Because the fields are public, any other reference elsewhere in the project will break at compile time rather than misbehave. Still, I should search for firstValue, secondValue and thirdValue across the codebase to catch anything that is neither of these two listeners. Reflection-based or string-keyed access would probably not be flagged by the compiler, so the search matters. The bundle keys "data.key", "email", "sign_up_type" and "reset_type" stay as they are, since other screens write them.

No logic changes, so a test only needs to pin that down. For an EMAIL sign-up, email should equal username. For MSISDN it should be "". userCode should be set only once all six inputs hold one character each. And createPassword and resetPassword should receive their arguments in the same order as before.